The enumeration lookup methods in STOP_STATUS and its sibling classes read from the hash maps into a plain Object and then cast it back to the enum class. With the maps properly typed, those casts are redundant noise. Each getEnumeration lookup should read cleanly, with unchanged behaviour.

Today STOP_STATUS.getEnumeration(int) and getEnumeration(String) store the result of intHash.get or stringHash.get in an Object variable. When it is non-null they cast it to STOP_STATUS; otherwise they return invalid. The explicit cast probably means the maps were once raw, or are typed more loosely than they need to be. I should check their declarations: if they are already generic over STOP_STATUS, the cast is dead weight. If they are not, typing the local variable will not compile until the map declarations are given type parameters.

The fix is to declare the local as STOP_STATUS and return it directly. Behaviour stays the same: a miss still falls back to invalid, and a null String still throws NullPointerException from toUpperCase. The same edit goes into SIDE, MIP_TYPE, SERVICE, SHIP_STATUS, GRAPHIC_TYPE and the other enumeration classes. I keep new Integer(type) so the change stays small. Tests should pin down hits by int and by case-insensitive name, and the invalid fallback for unknown values.